The visibility runnable that toggles the cart controls and the item-count text reads binding fields with misleading names (plaqueEt, addressEtl) and uses a local null-check helper. It should use the same clearly named binding accessors and standard Kotlin intrinsics as the other cart handlers.

Right now the runnable handles two cases. Type 0 casts binding.plaqueEt to CartControlsBinding, sets its controlsLayout to 8 (GONE), and sets binding.addressEtl, cast to TextView, to 0 (VISIBLE). Every other type sets controlsLayout back to 0. The null checks go through Checks.checkNotNullParameter. The field names suggest address inputs, not cart views, which makes the code hard to follow. The other cart handlers are being moved to getCartLayout(), getCartItemCountTv() and kotlin.jvm.internal.Intrinsics, so leaving this runnable on the old names would split the same binding across two vocabularies. I'll keep the behaviour exactly as it is and change only what gets called.

I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the "$this_apply" label. Both branches will read the cart layout through getCartLayout(), and type 0 will read the count text through getCartItemCountTv(). I should confirm that MapSheetBinding exposes both getters and that they return the same objects the old fields held. A test should check that type 0 hides controlsLayout and shows the count text, and that any other type shows controlsLayout and leaves the text alone.